Several view models, MainViewModel included, are being brought to one declaration style for their live-data fields. MainViewModel still declares its title, subtitle, visibility, sync, PIN-required, biometry and loading fields with type arguments. They should become plain MutableLiveData, matching the others, without changing what screens observe.

MainViewModel holds seven MutableLiveData fields, each declared with a type argument: String for titleLive and subtitleLive, Integer for visibilityLive, and Boolean for syncLive, pinRequiredLive, biometryLive and loadingLive. PrivacySetupViewModel and WebSsoViewModel are being aligned in the same way. WebSsoViewModel still keeps titleLive, errorLive and pinRequiredLive typed, so the alignment is per field rather than all-or-nothing. I am only changing the field declarations here, not what the fields hold. Type arguments are erased at runtime, so stored values and observers behave the same.

What I can't assume is how the getters and callers react. MainActivity in Kotlin does `viewModel.loading.value!!` inside an `if`, and that needs a Boolean type. I still need to check whether the matching getters keep their generic return types. If they do, the raw field is returned through an unchecked conversion. If they don't, the Kotlin and Java callers must cast. The constructor initialisers need a look too. The real test is that the project compiles. Beyond that, a test should confirm that back handling in MainActivity still reads loading correctly and that the PIN-required and biometry flows still deliver their Boolean values.